With Talk's listening turned on, an ongoing card in the notification shade shows that the phone is listening. When a video call starts from a channel, the call's card takes its place, which is right. But after the call is left, the listening card does not come back, even though listening is still on. The user loses the visible sign that the phone is listening, and may no longer be able to reach or stop it from the shade. Once a call ends, the listening card should show again for as long as listening stays on.

Talk's listening runs in TalkService, which is started with ACTION_START once listening is disclosed, enabled and armed through the chat graph. A call started from the channel's bar runs through the calls controller and also has an ongoing card. Both look like they post under the same notification id, Notifications.ID, so the shade holds one card at a time. That part works: the call's card covering the listening card is the behaviour we want. The trouble is on the way out. When the call ends, whatever owns the call's card probably clears or stops that shared notification. Nothing tells TalkService to post its card again, so the shade is left empty while TalkService keeps running.

I could give each card its own id, but that puts two ongoing cards in the shade during a call, and a single card is clearly the intended design. Having TalkService re-post on a timer would be crude. Instead I want the one card to come from a ranking of what is live. OngoingNotice already carries a Rank, with CALL and LISTENING as two of its values, and rankOf reads the rank back from a posted notification. When the higher-ranked owner lets go, the next one still live should post its card again rather than leave nothing. Edge cases: listening turned off during the call, where nothing should come back after it; and a call that fails before connecting, which should still hand the card back.

This also links to the newer idea that Talk being live counts like a call in other places, for example a backup video being muted while it is. So the call side and Talk's side need a shared view of who is live. The places where a call's notification is torn down need a look, because they must hand the card back instead of cancelling it outright.

The test in ChannelCallTest should pin the full cycle with real parts. It turns listening on and catches TalkService's start intent. Because Robolectric does not run started services by itself, it builds and starts TalkService by hand. It then waits for the LISTENING rank, starts a video call from the bar and waits for CONNECTED, allowing up to 30_000. Next it sees CALL, leaves, waits for the session to clear, and finally checks that the rank is LISTENING again.